The Tuya home-handling code no longer builds against the current SDK entry point. Wherever the repository reads the country code from YRCXSDK.instance, it uses property-style access, and that access probably no longer resolves. The same kind of accessor mismatch shows up in related helpers. I want everything to compile again with no change in behaviour: the cached home id, home switching, and the stale-id cleanup must still read and write the home account stored under the current country code.

The repository reads YRCXSDK.instance.countryCode in four places, and each one passes it as the key to YRDataMMKVHelper. getHomeIdFromCache uses it to read the stored home account. The reset path and the path after shiftCurrentFamily use it to call updateHomeAccount. The retry path in getHomeDetailForQueryDeviceList uses it to call deleteHistoryAccount, which drops the stale id before it calls queryDeviceList again. All four need to use the same per-country key.

Kotlin only lets property syntax stand in for a getter when the getter comes from Java. The SDK singleton now probably exposes the country code as a Kotlin function named getCountryCode(), so the property form fails to compile. I could add a countryCode val to YRCXSDK, but it would compile to the same JVM signature as the existing getCountryCode(), which probably causes a declaration clash. Calling the function directly is simpler and changes nothing at runtime. The value is still read at each call site, just as the getter was read before.

The same problem shows up in other files. YRXTuyaHelper has to call getHomeIdFromCache() as a function. YRXTuyaManager moves the other way: it switches to the selectedHomeId property and to longan's topActivity. I still need to search the rest of the project for other property-style uses of countryCode or other Kotlin-defined getters. A test should check that a home id written through the selection path can be read back by getHomeIdFromCache under the same country code. It should also check that deleteHistoryAccount clears that same entry, so the retry falls through to the home list.